The SDK list and vendor list phone screens each style their search field and "no results" label with their own copy of the same code. That code covers the placeholder, text and hint colours, optional background, and no-results text. The two copies can drift apart when one list's search-bar styling is fixed or extended. I want one shared place that applies search-bar styling, so both lists always look and behave the same.

SdkListFragment and VendorListFragment both take a search-bar property object and do the same five steps on it. They set the EditText hint from placeholderText and the text colour from textColor, defaulting to black. They set the hint colour from hintTextColor, defaulting to gray. If backgroundColor is non-null, they set the background, defaulting to white when it doesn't parse. They set the no-results TextView's text from noResultsText. SdkListFragment reads this from listData.searchBarProperty and VendorListFragment from property.searchBar; both are probably the same SearchBarProperty type, but I'll confirm that before typing the parameter. TextStyleHelper already collects static styling helpers such as the inflater theming and footer insets, so a @JvmStatic function there taking the EditText, the no-results TextView and the SearchBarProperty fits better than an extension on one fragment.

Each fragment then becomes a single call. The Color and ColorUtils2 imports in each fragment may become unused, but the allowAll toggle in SdkListFragment still uses them, so I need to check before dropping any. Behaviour must not change. When backgroundColor is null, the layout's own background stays in place. The black, gray and white fallbacks stay as they are. A test should give a property with an unparseable colour and one with a null background, then assert the fallback colours, the untouched background, the hint, and the no-results text.